Several activities and adapters contain dead code that linters flag and that misleads readers. They create SharedPreferences editors that are never used, and they make calls whose return values are thrown away. Clean these up so the code only does what it means to do, with no change in behaviour.

In FinalpdfActivity's onCreate, sessionPrefs.edit() is assigned to spe, and spe is never used. Nothing is put into it, applied or committed, so it has no effect. The bookmark loop over queryByFilename calls cr.getString(0) and discards the result, while only cr.getInt(1) goes into the Score value. The same unused-editor pattern appears in MainActivity, QuestionActivity and the other activities, and in QuestionAnalysisAdapter and QuestionPagerAdapter2. The adapter's else branch also evaluates a prefs.getString(...).equals("e") comparison whose boolean result is dropped.

I'm deleting these statements rather than trying to put them to use. Nothing suggests any of them was meant to write or branch on anything. Reading a column or preference and creating an editor have no side effects that later code depends on. The SharedPreferences import may then become unused in some files, which still needs a look. There is no new behaviour to test. The app should build cleanly, and bookmark loading and the question colour states should behave as before.